The terminal widget has no local shell to connect to. The local backend's terminal feature returns nothing, so opening a terminal on this computer does nothing useful. It should open a real interactive shell in the instance's folder, or in the home folder when there is no instance, on Windows and on Unix-like systems alike.

Right now `LocalTerminalFeature.createTtyConnector` returns null, and its comment says the terminal still has to fill it in. `TerminalProcessManager.launch` now exists. It runs a command on a pty of a given size in a directory, sets TERM=xterm-256color and returns a UTF-8 `TtyConnector`, so the local feature only has to choose a shell and a folder. I pick cmd.exe when the os.name property contains "win". Otherwise I use $SHELL, falling back to /bin/bash when it is unset. The folder is `instance.getPath()`, or user.home when there is no instance. I pass columns and rows through, so the pty starts at the widget's size.

`launch` throws `IOException`, but the interface method declares no checked exceptions. I wrap the error in `UncheckedIOException` rather than returning null. A null would look like the earlier "nothing to connect to" case and hide real failures such as a missing shell binary. Callers of `createTtyConnector` probably need a look to be sure they cope with this runtime exception. A test should check which shell is picked per OS, the fallback to /bin/bash, the choice of working directory with and without an instance, and that an IO failure surfaces as `UncheckedIOException`.